The request bean classes in the payment SDK have unclear names, such as the one sent when fetching unconsumed items. That makes it hard to tell what each class is for. Give them names that describe their role, with no change to behaviour.

In ItemHandler, the request for unconsumed items goes through client.executeRequest to ApiPaths.getUnconsumePath with a new PPDecryptOpen instance as the body. The class comment says its masstoJson always returns "{}". Its two collection fields are never serialised. So the class is really just an empty request body, and its name says nothing about that. The same renaming pass covers the other beans used in MassUserPaymentSDK, for example HOrderRescue becoming PaymentParamsResult and OLReview becoming PaymentParamsRequest.

I am renaming the class itself rather than adding a new empty-body type next to it, so only one definition stays. In this file that means updating the import and the constructor call to EmptyRequest. The parser and the path do not change. Any other references to PPDecryptOpen in the project probably need the same update and still need a look. A test should check that the unconsumed-items request still sends "{}" as its body.